The Kodein factory objects, including InMemoryOrderHolderBinding, only accept a binding context typed exactly as Any. As the data DI module is reworked, they need to plug into bindings whatever their context type, without casts or wrapper lambdas. The order holder must still be created the same way.

InMemoryOrderHolderBinding is a function object typed (NoArgSimpleBindingKodein<Any>) -> InMemoryOrderHolder. It ignores its argument and returns a fresh InMemoryOrderHolder on every call, so whether state is shared depends on how it is bound. Pinning the type argument to Any ties the factory to one specific context type. Because of how variance works on function parameters, it probably cannot be handed to a binding whose expected context type differs, even though the argument is never read. The fix is to use a star projection, NoArgSimpleBindingKodein<*>. That matches what the body really needs, which is nothing from the context. I prefer this over making the object generic or wrapping it in a lambda at each call site.

The same edit is needed in the sibling factories: the Pref*Repo factories, the location, last-phone and update-info providers, CatalogFiltersHubBinding, OpenBonusCardHolderProvider, InMemoryCitiesHolderProvider, and probably others. That keeps the reworked module consistent. The return value and body stay the same. Checks should confirm that the module still compiles with these objects passed in. They should also confirm that resolving InMemoryOrderHolder twice from a singleton binding gives the same instance.